The shared test helper that breaks a list's server data, refreshes the list, and then loads more lives as a static method on one test class, ContentListsTest. Every other test reaches into that class for it and has to pass in the server and a waitFor callback. It should instead be available to all tests from the common base.

Today TribeTest statically imports refreshFailsThenLoadMore from ContentListsTest and calls it with server, a store part name, the list, and this::waitFor. SearchActivityTest, BlogFragmentTest and TypefaceFragmentTest call it the same way. Because the method is static, it cannot see the instance's server or waitFor, so every caller threads them in by hand. It also couples otherwise unrelated tests to one test class.

TribeTest already extends ForumTestBase, so I move the helper into AppTestBase as an instance method. I am assuming ForumTestBase descends from AppTestBase, which still needs a check. I also split the break and restore steps into breakStore and restoreStore there. In this file I drop the static import and call refreshFailsThenLoadMore with just the part name ("tribes" or "blogs") and the RecyclerView. The other callers change the same way. The behaviour the tests check should stay the same: a failed refresh, followed by load-more reloading the first page with no duplicates.